The post feed item model uses field names that are vague or misleading, and the rest of the feed code has to keep working around them. "nbReplies" holds a reply count. The course, program session and author ids that relate to the post's target element are named as if they belonged to the post. The post text is called "text" even though it holds HTML. Media and preview fields have generic names like "type", "company", "target", "image" and "title". I want these fields renamed so each name says what it holds, with no change in behaviour. The goal is to make the feed models easier to read and harder to misuse.

Today ApiPostFeedItemMapper turns an ApiFeedItem.Post.Self into a PostFeedItem, and it returns null when the target collection has no matching target type. courseId, programSessionId and groupId hold ids taken from the post's course, its programSession and target.author. The name groupId is odd for an author id. The post body goes into PostContent.text from self.self, and that value is HTML. nbReplies is replies.size, while only the last reply is mapped as lastReply. SimpleMedia exposes type and company. PostFeedItem.Preview exposes target, image and title, where target is the first non-null of course, path, session or url.

The fix is a straight rename across the model classes and their call sites. The new names are targetElementCourseId, targetElementProgramId, targetElementAuthorId, contentHtml, responseCount, mediaType, companyId, idOrWebsiteUrl, websiteImageUrl and websiteTitle. I considered leaving the old names and adding comments, but the mapper already has to explain nbReplies in a comment, and that shows the names are the problem. Renaming fields on shared models ripples outward. PostContent is also built in toReply, so both places must use contentHtml. SimpleMedia is probably built by other mappers too. Any UI or domain code that reads these fields needs updating, and I still need to look for those uses. The program feed mapper is being renamed at the same time, sessionId to programId and creationDate to publicationDate, so the feed models stay consistent.

Behaviour must stay exactly the same. The null return for an unknown collection stays, and so does the early return inside toAttachmentData when the type cannot be mapped. The preview fallback order and the reply count both stay. Tests should pin each renamed field to its source: the replies.size count, the last reply as lastReply, self.self carried into contentHtml, the course/path/session/url precedence, and null for unrecognised collections and attachment types.